Several network-call sites use local names that say nothing, or the wrong thing, about what they hold. Here the portfolio nearby-list request keeps its API service in a variable named Viewuserprofile. Readable names are wanted so maintainers can follow the request code, with behaviour unchanged.

In the method that RefreshPortfolioTask calls, the client from APIclient.getClient().create(QuasabexAPI.class) is stored as Viewuserprofile. The name suggests a profile view, but the call made on it is GetPortfolioListNearBy. It does not follow Java naming either. Readers can easily think the wrong endpoint is being hit. I will rename it to apiService. SplashScreenActivity already uses that name for the same kind of object, so the code stays consistent across the app.

This is a local rename and nothing else. The header is still built by joining userId, accessToken and langCode in that order and passing the result to Utils.calculateHeader. The arguments to GetPortfolioListNearBy and the callback stay as they are. The variable is only used in the GetPortfolioListNearBy call three lines down, so nothing else in the method needs to change. No test needs to pin anything new, but the request parameters must match those sent now.